Messages that arrive while a chat room is still loading history get misplaced or lost. A newly buffered message lands before the last buffered one instead of after it. Appending to an empty list crashes. When history and buffer are merged, buffered messages can be dropped. Messages the user filter rejects come back in later batches and get duplicated. Counting filtered messages can crash on a message with no sender. The "load more" indicator also fires at the wrong times. The room should show every message once, in arrival order, without crashing while a filter is on.

Both append paths in CurrentRoomViewModel insert at size minus one instead of size. In the branch that buffers incoming messages into tempBottomList, each new message goes in front of the last buffered item, so [a, b] plus c becomes [a, c, b]. The method that ends by writing into messagesOriginalList, probably addBottomBufferMessage, does the same. It also throws when messagesOriginalList is empty, because the index becomes -1. Both should be plain appends: tempBottomList.add at index size(), and messagesOriginalList.add(message). That keeps arrival order and makes the empty list a normal case.

The merge paths, mergeHistoryListWithBuffer and the later routine that drains both temp lists, send every buffered message through addMergedMessage, and that call skips ids already in messageMap. The documented intent is that a buffered message's id is already in messageMap when it is buffered, so addMergedMessage would throw away the very messages it is meant to merge. I still need to confirm where that put happens, because the buffering branch I'm editing only writes to temporaryMap. The bottom buffer should go through addBottomBufferMessage and the top buffer through addTopBufferMessageToTop, both of which append without the duplicate check. I don't want to remove the id check inside addMergedMessage itself, since other callers probably depend on it.

In the batch loop that fills workingOriginalList, messageMap.put only runs when the message passes the filter. A rejected message is still added to workingOriginalList but never recorded. So when a later batch overlaps, it is treated as new and appended again. The put belongs right after workingOriginalList.add, so every message added there is recorded whether or not it passes the filter. The filter condition decides only whether the message also goes into workingFiltedList.

Two smaller problems. The counting loop calls message.getSender().getNick() whenever userFilter.filterItem fails on a non-null type-0 message, with no check that a sender exists. The filter condition elsewhere already guards with isSenderOnMessage, so I use the same guard here. In checkLoaders, the second half of the test compares newSizeFiltered with messagesFiltredList.size(). I'm not sure what that comparison is meant to catch. The real case is "a batch arrived, the filter is on, and nothing in it passed", where the hidden count should grow and loader 8 should show. So I test userFilter.isOnFilter() instead. With the filter off, equal sizes can't mean messages were hidden.

Tests should check these cases. Buffering a, b, c while loading keeps tempBottomList as [a, b, c]. Adding to an empty messagesOriginalList works without an exception. Merging a non-empty buffer leaves every buffered message in the original list exactly once. A message rejected by the filter and seen again in an overlapping batch is not duplicated in workingOriginalList. A message with no sender doesn't crash the count when the filter rejects it. Loader 8 appears only when the filter is on and the filtered size did not change.